The app-listener adapter depends on a helper type and method whose names (uuu2 and a single non-Latin character) say nothing about what they do. Callers and readers cannot tell that the helper manages splash ads, or that the flag callback sets up lifecycle handling. The adapter should use descriptive names and keep its behaviour.

Right now AppListenerAdapter keeps a uuu2 helper and the Application it was built with. In onFlagChanged it passes both the application and the isHousehold flag to the helper's single-character method. The logic is fine. The cost is readability: the helper's purpose and what that call does are unclear. I'm renaming the helper type to SplashAdManager and the method to initLifecycle. These names describe its role better than adding comments around the odd names would. The rename in the helper class itself happens along with a wider cleanup of names in the ads packages.

In this adapter I only need to update the import, the field type, the constructor parameter and the call site. The arguments and their order stay the same. Every other reference to uuu2 or the old method name across the project still needs to be found and updated, or the build will break. A test should confirm that onFlagChanged still forwards the same application and flag value to initLifecycle.